The app has no shared place to keep the signed-in customer's profile. After the server sends it, other screens cannot read it without fetching it again. The profile should be stored with the other session data so any part of the app can read it, and it should come back empty once the user signs out.

MNJBaseApplication already serves as the app-wide anchor for session things like the user header name, and session values such as the token and account go through SharedPreferenceUtil. Nothing holds the UserProfile today. The presenter is about to gain a loadUserInfo call that fetches the profile, and it needs somewhere to put it. I'll add a static getProfile/setProfile pair on the application class. It serializes the profile to JSON with JsonUtil under a single preference key, so the profile survives process restarts the way the token does. A plain in-memory field would be lost when the process dies, and the rest of the session data is already persisted. Passing null removes the key instead of writing "null", so sign-out leaves nothing behind. getProfile returns null when the key is missing.

Sign-out code probably needs to call setProfile(null) too; I still have to check where logout clears the token. A test should cover the round trip of the profile through JSON, null after setProfile(null), and null on a fresh install.